The charging screen's popup sets its transparent background with a bare hex literal, 0x00000000, which says nothing about its intent to anyone reading it. That background must stay in place, because it lets outside taps dismiss the popup on older platforms. The value should be written so its meaning is obvious. Behaviour must not change.

In PowerChargingActivity the popup window is made touchable and outside-touchable. The existing comment explains that it needs a non-null background so that outside touches dismiss it on older platforms. That background is a ColorDrawable built from the raw int 0x00000000. The value works, but a reader has to decode the hex to see that it is fully transparent. It also looks like a magic number that someone might "clean up" by dropping the background altogether, and that would quietly break outside-tap dismissal.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is zero, the same as the literal, so the drawable, touch handling and the showAsDropDown call behave exactly as before. I'm keeping a ColorDrawable rather than switching to a resource or a null background, because the comment depends on the background being non-null. No test is needed. At most I'd confirm that tapping outside the popup still dismisses it.